Lesson rows and navigation-link rows in a feed only show a bare clickable string: a lesson's title, or a link's title (falling back to its href). The learning unit list is supposed to show richer rows: an icon, the title, then a description label with the lesson's subjects or the link's languages, and its duration. The feed screen and the reusable item composables should both draw rows this way, and clicking should still hand the item to its handler. Otherwise a feed gives too little to choose a lesson by.

Right now `LinkItem` passes `item.title ?: item.href` to `clickable`, and `PublicationItem` passes `entry.metadata.title`. The feed branch of `ItemHostScreen` does the same with `lesson.header.title` (falling back to the first child's title) and `link.title`. So nothing about subjects, languages, duration or icons reaches the screen. The list's own row renderers, `app.ui.ItemDetails` for lessons and `app.ui.ItemCard` for links, already draw each part by a kind index. That makes them the right thing to reuse, rather than growing `clickable` into a second row renderer. I plan a lesson row and a link row that pass `ItemDetails`/`ItemCard` pieces to `q_2.any` with the click action. Lessons use the kind order 2, 0, 1 (icon, title, details). Links use 0, 1, 2. The host screen then calls these directly on its model objects.

The composables in this file take the feed-side `NavigationItem` and `PublicationEntry`, so I convert them. Links map into `model.NavigationItem` recursively through `children`, carrying href, rel, title, language and duration. Entries become `model.PublicationEntry` with a header built from id, title, subject and duration, and their links get mapped too. For that, the feed `NavigationItem` needs `children`, `language` and `duration` fields. The model classes need serial names so that subject, title, language and duration actually deserialize into `categories`, `badge`, `labels`, `score` and `rating`. Null children or languages stay null.

I need to check that a link with no title still shows something. The href fallback now depends on how `ItemCard` treats a null badge. The host's old first-child-title fallback for lessons also needs a look. A test should pin three things: the kind order of each row type, that nested children carry their titles and languages through the conversion, and that a feed's `duration` and `subject` keys land in the model fields.